The About screen's setup code, and similar helpers elsewhere, keep throwaway local variables that only hold a value for a single use. Examples are a doubled toString() copy of a spannable and a temporary returned on the next line. They add noise, their odd names are unclear, and they make the code harder to read. The code should express the same behaviour directly, with no change to what users see or tap.

In the About activity, `ss2` is copied into `__ss2` through a redundant `toString().toString()` just to run `indexOf(name)`. `ssFacebook` is copied into `_ssFacebook` only to take its length. Neither copy is used again. I can call `ss2.toString().indexOf(name)` directly. I can also use `ssFacebook.length()`, since a SpannableString is a CharSequence whose length equals its string form. The existing guard `startIndexOfLink >= 0` stays, so a translation lacking the contributor name still shows plain text without a link. The Facebook span still runs from 0 to the full length. I am choosing to inline rather than rename the temporaries, because each is read exactly once.

The same cleanup applies to the Preferences helpers `getString` and `getInt`, which store the SharedPreferences result in a local only to return it. I will return the calls directly, keeping the "" and 0 defaults. Other spots probably deserve a look too. For a test, I would check that the contributor link span covers exactly the name when it is present and is absent when it is not. I would also check that the Facebook span covers the whole text and that the preference defaults are unchanged.